The invoice history detail screen still handles its network call through callback classes and methods with unclear single-letter names (an `e` callback with two `a` overloads, a response read via `e()`), and it parses the detail with a JSON helper name that the rest of the project is moving away from. The screen should use the same readable HTTP callback API and JSON helper as the other activities being updated, so it compiles against them and stays maintainable, with unchanged behaviour.

Right now the detail request goes through `HttpUtils.get` with the `id` parameter and an anonymous subclass of `com.lzy.a.c.e`. One `a` overload takes a `com.lzy.a.k.a.e` request and makes `loadingLayout` visible. The other takes `f<String>`, reads the body with `response.e()`, logs it, runs `HttpUtils.parseResult`, and returns early if the result is not OK. Otherwise it turns the data into an `InvoiceHistoryDetail` via `JsonUtils.parseObject` and returns early if that is null. Telling the start hook from the success hook depends only on parameter types, which is hard to read and easy to get wrong.

The same move is going on in other activities, such as the WeChat binding, help-ask detail and point exchange screens. Each switches to OkGo's `StringCallback` with `onStart(Request<String, ? extends Request>)` and `onSuccess(Response<String>)`, reads the body with `body()`, and parses with `JsonUtils.fromJson`. I follow that same shape here instead of wrapping the old types, so the screens stay consistent. The imports change to match. I still need to check that `JsonUtils.fromJson` exists with the same null-on-failure contract as `parseObject`, because the null check relies on it.

This screen defines no error hook, and I am not adding one, so the existing start and success handling is carried over one-for-one. A test should check that the request still targets the same URL with `id` and that `loadingLayout` is shown on start. It should also check that a non-OK result and a null parsed detail both return before touching the views, and that a valid payload still fills them.